Drawing the game viewport currently throws an UnsupportedOperationException ("pending: scene") from SceneRenderer.draw, so no 3D world appears once the local player exists. The viewport, 512 x 334 starting at 4, 4 of the frame, should show the map from a camera that orbits the focus point at the current pitch, yaw and zoom, with the player and the visible players in it. Overlays over mobs must line up with that view. A left click inside the viewport should request a walk to the tile under it. The tile under the mouse should be kept for the right-click menu.

Right now SceneRenderer.draw only throws, so nothing draws the world. Several references in this class also point at fields that have probably moved elsewhere in the project. The menu cap is now read from MenuState.lastState, and the option filter is ClientUtil.filterActions. Shadow intensity lives in Lighting.shadowIntensity, the current level is LoadScreen.pendingCount, and the lowest plane is SceneBounds.minPlane. Archive.getUnderlay now returns a ColorFormatter. I have to repoint all of these in the same change or the class won't compile. The underlay mapping needs a careful second look: blendHue takes chroma, blendSaturation takes hue, and blendHueMultiplier takes saturation. Those names don't line up one-to-one with the old hue, saturation and hueMultiplier. I'm relying on how ColorFormatter's fields are filled, and I still need to check that against its loader.

For draw, I bail out when Hash.localPlayer is null. Otherwise I save the raster clip, clip to 4, 4, 516, 338, reset Rasterizer3D and put its origin at 260, 171, the viewport centre. Pitch comes from ModelInfo.cameraPitch. Yaw is PlayerList.cameraYaw plus Net.cameraYawOffset, masked to 0x7ff. Distance is 600 + (ViewState.zoom >> 8) * 3 + CameraDrift.zoomOffset. The camera sits at the ground projection of that distance along the yaw, measured from CameraTarget.focusX and GameState.focusY. Its height is the terrain height at the focus, minus 50, minus the vertical component, because heights grow more negative upward.

I keep the camera in new static fields on SceneRenderer: cameraX, cameraY, cameraZ, cameraPitch and cameraYaw. Projector.projectEntity needs exactly this camera to place overlays. Recomputing it there from the input state could drift from what was actually drawn. A static snapshot per frame also fits how the rest of the client shares render state. Projector gives -1 in both coordinates for points behind the camera or outside the fine-unit map range, so overlay code already has a defined off-screen case.

The mobs are added through a small addPlayers helper. Index -1 is the local player with uid 0x7fff << 14. Other players come through PlayerTable.colorTable and SceneCamera.entities, with uid PlayerTable.colorTable[index] << 14. Null or invisible players are skipped. Each is placed at its own terrain height with size 60. Then FrameAnimation.drawEntities runs for both of its passes.

Picking decides what the scene reports. A click counts only when MouseInput.clickType is 1 and the click lies inside the viewport: x and y at least 4, x below 516, y below 338. On a click I pick the click point, a walk is requested only if pickedTile isn't -1, and hoverTile stays as it was. Without a click I pick the mouse position and turn on ProjectedModel's hit test, then store pickedTile in hoverTile, which can be -1. checkMouse goes back to false after Scene.draw. Entity overlays are drawn after the scene, and the saved clip is restored last. Any RuntimeException is wrapped with the method signature, as elsewhere.

Tests should check that draw does nothing without a local player. With a fixed pitch, yaw and zoom, the camera fields should match the orbit formula. A click inside the bounds should set WalkRequest.destinationX/Y from pickedTile. A click outside, or one at exactly 516 or 338, should not. hoverTile should update only on frames without a click. The raster clip should be the same after the call as before it.